The icon definitions in LiveTvUi still build vector paths from standalone node classes such as RelativeHorizontalLineTo, RelativeVerticalLineTo, HorizontalLineTo and ClosePath. Other screens, such as the profile and settings icons, build their paths from the nested PathNode family instead. LiveTvUi should use that same family so icon code reads and resolves the same way across the app. The drawn icons, including the category icon and expandMore, must look exactly as they do now, with every coordinate unchanged.

Today LiveTvUi builds each icon by filling an ArrayList (initial capacity 32) with path nodes and passing it to ImageVectorBuilder.addPath. The category icon uses three paths, among them a triangle made from MoveTo, RelativeLineTo and RelativeHorizontalLineTo, and later a square made from MoveTo, RelativeHorizontalLineTo, RelativeVerticalLineTo and HorizontalLineTo. The triangle and the square both end with one ClosePath.INSTANCE held in a local variable. The expandMore chevron ends with ClosePath.INSTANCE added directly. The trouble is that these names belong to a separate set of node types. The profile shield and settings warning icons are moving to PathNode.MoveTo, PathNode.RelativeLineTo, PathNode.Close.INSTANCE and the rest, so this file needs to follow.

I plan to use qualified references such as PathNode.RelativeHorizontalTo, PathNode.RelativeVerticalTo, PathNode.HorizontalTo and PathNode.Close for the node kinds whose names change. For the kinds that keep their short names (MoveTo, LineTo, RelativeLineTo, and RelativeArcTo, which is probably used by another icon in this file), I will add imports from unnamed.PathNode so the existing call sites stay readable. A blanket rename to fully qualified names everywhere would also work, but it adds noise for no benefit. I will keep the single shared close variable for the category icon, retyped as PathNode.Close, because both subpaths can use the same singleton, as the settings icon already does.

Every numeric argument stays the same. A check should assert that the category icon and expandMore produce the same node sequence and coordinates as before, each path ending in a Close. Any remaining references in the file to the old standalone node names, arcs especially, still need a look so that nothing resolves to the old types.